The game's tests leave two gaps. Nothing checks that picking a locked level in level selection does nothing, so a regression there would go unnoticed. Reset-progress is also covered in two separate tests, and the main one checks only level progress, stats and high scores, not goals or bonus cards. I want one reset test that proves everything the player earned is cleared, both in memory and in saved records, plus a check that a locked level cannot be started.

In winningAClassicLevelOpensAndSavesTheNextOneAndLosingDoesNot, the test goes straight from the main menu to startGame, so it never tries a locked level. Before the first win, I go to the level list via choose(2) and wait for screen 29. There I move DOWN to level 2 and press '5' to select it. After one nextFrame the screen must still be 29, meaning nothing started. Then I press UP to go back to the first entry and play as before. This pins down the locked case exactly when it matters, before any progress is saved.

resetProgressClearsAndSavesProgressStatsAndHighScores checks progress, the stat at index 0 and the "gamedata", "stats" and "hs" records. The GoalsBonusTest version checks the current goal, BonusScreen.introShown and the "bonus" record, but it reaches reset by a different menu path. I want one test to set up all of this state and check it in one pass, then drop the separate one. So I set stat 0 to 9 before the win. That probably completes a goal, because a screen 13 now comes up and I dismiss it with LEFT_SOFT before the usual screen 25. I also unlock every card with unlock(-1) on the BonusScreen at menu index 16. After reset I add checks that getCurrentGoal is 0, introShown is false, and the saved "bonus" value is 0. The test name changes to match what it now covers.